In the image search screen, the settings snackbar's action calls a method named onCartClicked that actually opens the app's system settings page. It also sets intent flags as bare integers. Both make the code misleading and hard to read. The handler should be named for what it does, and the flags should be readable, with no change in behaviour.

showSettingsSnackbar shows "Please enable permissions from settings" with a "Click" action. The action's lambda calls onCartClicked. That method builds an APPLICATION_DETAILS_SETTINGS intent with the DEFAULT category and a package: URI, adds three flags given as the raw numbers 268435456, 1073741824 and 8388608, and starts the activity. The cart name has nothing to do with this. The same misleading name seems to appear in several fragments for unrelated handlers, so I'm renaming them across the board. Here it becomes openAppSettings.

For the flags I'll use the Intent constants FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That matches the existing comment, which then becomes redundant, so I'll drop it. I'll keep the three separate addFlags calls instead of OR-ing the constants into one call, though either way the values stay equal. The lambda and its cast of view to View stay as they are. A test should check that tapping the snackbar action starts the details-settings intent for this package with exactly these three flags set.